The privacy policy dialog opens the agreement page through WebActivity. Every other agreement link in the app (settings, login, withdraw, open-shop, home) is being moved to the settings detail screen. This dialog should open the same screen, so the rule pages look and behave the same everywhere.

In PrivacyPolicyDialog, gotoRulePage(AgreeOn) hands mContext and the AgreeOn value to WebActivity.startActivity. The same helper, with the same signature, exists in SettingActivity and the mobile and password login fragments, while WithdrawActivity, OpenShopActivity, HomeAdapter and the local login fragment call startActivity directly. All of those are being pointed at BannerDetailActivity in the settings package, which takes a Context and an AgreeOn in the same way. If the dialog keeps calling WebActivity, it becomes the one place that still shows a different page for the agreement. It also keeps the app tied to WebActivity, which is probably going away.

The fix is to swap the import and the one call. I could add a shared navigation helper, but the other callers either have their own gotoRulePage or call startActivity directly, so a direct swap keeps this consistent with them.

A test should check two things. Tapping each agreement link in the dialog should start BannerDetailActivity with the matching AgreeOn. The "agree" path should still go on to GuideActivity as before.